The download list's row holder refers to the download it displays as `item`, while its own binding code already works with a `task`. Bookmark rows are getting the same clean-up, moving to `bookmarkItem`. The download row's field is now `task`, so the download list screen no longer builds: every place it reads the row's download still uses the old name. Please bring the screen in line with the `task` name so it compiles again. Tapping, long-pressing, the row menu, re-download, share, remove and multi-select must all behave exactly as they do now.

Today the download fragment reaches the download behind each row through `itemHolder.item` or `holder.item`. It does this in the click handler, the row menu callbacks, the long-press path, the selection toggle and the remove confirmation. The holder's binding code already calls the bound download `task` and reads `task.date` and `task.speed`. The bookmark fragments are moving their holder field to `bookmarkItem` at the same time. The download holder's field is becoming `task`, so every read of `.item` here stops compiling, and this fragment has to follow.

The fix is a straight rename at each use site: `status`, `tag`, `url`, the object passed to `openTaskOf`, `shareTaskOf`, `removeTaskOf`, `DownloadQuery.fileExists`, `BrowserDialogs.showRedownloadDialog`, `enterEditMode`, `holder.bind`, and the add and remove on `selectedTasks`. I could instead keep an `item` alias or accessor on the holder so this file needs no edits. But that leaves two names for the same thing, and it works against the point of the clean-up, which is one name that matches how the holder talks about its data. Pointing the callers at the field directly is the smaller, clearer result.

Behaviour must not move at all. The re-download button still logs the status, looks up the live handle by tag, and returns when there is none. It then switches on the same codes: 0 and 3 start, 2 pauses, 4 restarts, and anything else, including 5, is ignored. The more button still passes `status == 5` to pick the longer menu. A plain tap still opens the file only when the status is 5. In the downloaded menu, index 1 still opens the URL link and shows the cached toast. Index 2 still drops the record when the file is gone, and still just logs an exception from that check before showing the dialog. Index 3 shares and index 4 confirms removal. The short menu's 0 and 1 map the same way. None of these conditions are touched, only the field they read.

There are a few edge points to keep in mind. The anonymous callbacks capture `holder` and read its field when they fire, not when they are created. The rename keeps that late read, so a rebound holder still gives the row's current download, just as before. `selectedTasks` adds and removes the same object instance the holder holds, so selection state stays consistent as long as every site uses the same field. A missed site would leave a mix, and the compiler will catch it. I also need to check that no other class in the project still reads the download holder's `item`. The adapter and any other fragment using this holder probably need the same edit.

Alongside this, the holder itself takes a separate small edit: the accent colour for the downloading state now comes from `ThemeManager` rather than `ColorUtils`. The download manager also gains convenience methods. Neither touches the field name, but they ship together, so I should build them together.

For tests, the main check is that the project compiles with no remaining `.item` reads on the download holder. Beyond that, a click-handling test should fix the status mapping on the re-download button and the open-on-status-5 rule. A test on the menu's missing-file branch should check that the record is removed and the dialog is skipped. A selection test should check that toggling twice leaves `selectedTasks` unchanged.